ProductImages renders each image in its pager with the same modifier the caller passes for the whole carousel. Any size, padding or other decoration meant for the container is applied twice. Each image should simply fill its page, so the carousel looks the way the caller's modifier describes.

ProductImages takes a `modifier` and hands it to both the HorizontalPager and every ImageCoil inside a page. A Compose modifier should apply to a composable's root only. Reusing it on children stacks the caller's padding, fixed sizes, clipping, backgrounds or click handlers once on the pager and again on each image. For example, padding shrinks the image inside an already padded pager, and a border or background shows up twice.

The fix is to keep `modifier` on the pager and give each ImageCoil a fresh `Modifier.fillMaxSize()`, so the image takes the whole page area and `contentScale` decides how it fits. I could have dropped the modifier from the image entirely, but then the image would size to its own content rather than the page. That probably leaves gaps or odd alignment. Only the fillMaxSize import is new, and callers still probably need a look in case any depended on the doubled modifier. A UI test should check that an image's bounds match its page's bounds when the caller passes padding.